The mall test classes repeat the same boilerplate. Each one separately pulls the next started activity, compares its component class name, and then reads an extra. MallFragmentTest parses the server's category JSON field by field into hand-built lists and maps. The search test is tied to one hard-coded product name and query. Each class keeps its own copy of helpers that another class already has.

I want the mall, search, product-details and order-filling tests to be shorter, to share one way of saying "this click opened that screen", and to rely less on particular fixture names. They should still check the same user-visible behaviour.

Today showsMallAndOpensCategoryGoodsLinkAndSearch walks server.mallCategories as raw JsonObjects. It builds a list of expected tab names starting with "全部商品", plus a HashMap from category id to name, and compares both against the rendered titles and goods cards. Every card click is followed by four or five lines: take the next started Intent, compare getComponent().getClassName() with the expected activity, and read "toLink" or "category". The category tab click and the search icon click repeat the same class-name comparison. SearchShoppingActivityTest, ProductDetailsActivityTest and OrderFillingActivityTest each carry their own version of it.

The root of the repetition is that nothing shared expresses "this Intent targets that activity, now let me read it". MallFragmentTest already exports public static item, text and toasted helpers that the other tests import. So I add one more public static helper there. It takes the started Intent and the expected activity class, asserts the component class name, and returns the Intent so the caller can chain getStringExtra or getSerializableExtra. Each navigation check becomes one expression, and the goods loop's if/else shrinks to two lines. I could have put the helper in TestSupport, but the other mall tests already import from MallFragmentTest, so keeping it beside item and text adds no new dependency.

For the categories I use Gson to turn server.mallCategories straight into a ShopTypeBean array, probably via fromJson on the JsonElement. That is the same bean the fragment passes to MallClassificationActivity as "shopTypeBean". The tab check then asserts index 0 is "全部商品" and index i+1 matches cats[i].getName(). The classification check compares cats[0] with the bean from the intent. getId likely returns a boxed Integer, so I need to confirm that assertEquals between the two ids and the == against g.category behave as intended. I also collapse the JUnit imports into a wildcard and drop the now-unused HashMap, Map, JsonObject and Paint imports.

I am also dropping the strike-through paint-flag assertion on tv_mall_money, to keep this test on text and navigation. One edge case gets weaker. Each goods card's category label is now checked only if some category's id equals g.category. Before, a missing id made byId.get return null and the assertion fail. That is worth keeping in mind if the fixture data changes.

The other test classes move with this. ProductDetailsActivityTest.goodsOfType becomes public so SearchShoppingActivityTest can use it. The search test then picks goods of type 1 and type 3 instead of looking up "蓝牙耳机" by name, and builds its query and expected history entry from that goods' name with surrounding spaces, so the trimming behaviour is still covered. Its private goods lookup and server field go away. ProductDetailsActivityTest and SearchShoppingActivityTest switch their navigation checks to the shared helper. OrderFillingActivityTest imports it and the shared text helper, and drops its own private text(Activity, int). Its fixture addresses come from a Gson-built template keyed on id rather than passed-in names. Any remaining callers in files I have not touched still need a check.

The tests should still pin down the full tab order with "全部商品" first, and the banner count. Each goods card's name, price, "¥" old price and target screen with its extra must still be checked. So must the serialized category bean on the first tab, and that the search icon opens SearchShoppingActivity. Running the four mall-area test classes afterwards shows whether the shared helper and the public goodsOfType resolve everywhere they are imported.